The payment options list adapter no longer matches the rest of the payment-options code. The row-item model and the click-listener types it imports and stores have been renamed and reshaped elsewhere in the project, so the adapter no longer lines up with them. It should work with the current item and listener types again. Clicking a row should still navigate by the row's item type, not its position. Binding should still set the icon and resolve the title from its resource id. This matters because the payment options screen cannot be built or used until the adapter is brought back in line.

Right now the adapter imports `PaymentOptionItem` as its row model and `PaymentOptionsCallbacks` as the constructor's listener type. It stores that listener in a field typed `OnPaymentOptionSelectedListener`. So two different names describe one callback. The static `onPaymentOptionClicked` reads the field back and casts it to `PaymentOptionsCallbacks` to reach `target`. It then casts `target` to `PaymentOptionsFragment` and calls `navigateToPaymentOption` with the row's item type.

The need comes from the surrounding code moving on. The row model is now `PaymentOptionsItemInfo`. The listener the fragment hands in is `PaymentOptionClickListener`. The stored callback is typed as `ExpandableItem`, which is probably the shared supertype the listener now implements. The adapter has to follow those names everywhere it touches them. That means the import lines, the constructor's `rowItems` and listener parameters, the `rowItems` field, the callback field, the local in `onBindViewHolder`, the parameter and the callback local of `onPaymentOptionClicked`, and the cast there. Other screens in the same effort are gaining `@JvmStatic` companion helpers for their Java callbacks and listeners. That suggests a wider pass to make Java callers line up with the current types.

I could keep the old types alive as thin wrappers so this file stays untouched. Java has no type aliases, though, so that would mean duplicate classes that drift apart. Updating the references directly is simpler and keeps one source of truth. I also keep the static `onPaymentOptionClicked` shape and the fragment's static `navigateToPaymentOption` call as they are. Other code probably calls them in that form, so changing the calling convention here would widen the change for no gain.

There are edge cases to watch. The constructor accepts a `PaymentOptionClickListener` but stores it in an `ExpandableItem` field. That only compiles if the listener type is assignable to `ExpandableItem`, which still needs a look. The cast back to `PaymentOptionClickListener` in the click handler holds because the constructor only ever receives that type. The cast of `target` to `PaymentOptionsFragment` assumes that is what the listener's `target` holds, so I should confirm it. The new item type must still offer `getImageResourceId` and `getItemType`, and still expose the title as a resource id, because bind and navigation depend on them. Whoever constructs this adapter, probably the payment options fragment, has to pass the new list and listener types as well.

A test should pin down two things. First, binding a row sets the icon from the item's image resource and resolves its title. Second, clicking a row leads to `navigateToPaymentOption` on the target fragment with that row's item type, and not with its adapter position. It should also construct the adapter with a real `PaymentOptionClickListener`, to show the field assignment and the cast back both hold.